There is no test that covers editing the start of a stop from the history screen. When a user opens the entry of a stop and changes its time, the change should also show up in the stop's own record: its start time and date in SPARADAS, for the row whose IDINICIOPARADA is that punch. The server's copy of the punch should update too. Without a test, this can break silently and leave the stop and the punch out of step. A test is needed that pins down this behaviour.

The existing test borrarElFinDeUnaParadaBorraTambienSuInicio builds all its setup inline. It activates, punches an entry with IMG_Entrada, starts and ends a stop from the main screen, checks that the server holds three records, and opens the history through IMG_OPCIONES. It then walks the loop rows from index 1 until it finds the one whose STC_es_parada plus tipo reads "1S", and edits that row. The new case needs the same setup, except that it looks for the stop's entry row ("1E") instead of the exit.

Copying that block would duplicate a fair amount of code. So I pull the setup out into a private helper, conParada. I also turn the row scan into filaDeParada, which takes the type letter and builds "1" plus that letter. The existing test then calls conParada, and filaDeParada with "S", and keeps its assertions unchanged. The scan has no upper bound, which is acceptable here, because the setup guarantees both rows exist.

The new test edits the "E" row and writes "00000100" into EDT_Hora, then saves. It checks two things. First, the SPARADAS row with IDINICIOPARADA = 1002 has HORA_INICIO "000001" and FECHA_INICIO equal to ymd(HOY), read as one concatenated SQL value. Second, the first entry of the server history is "1002|E|" + HOY + "T00:00:01|103|1|". This assumes the stop's start punch gets id 1002, following the 1001 entry that the delete test already expects. The time format is worth noting: what gets typed is hhmmsscc, while what gets stored is hhmmss. The new time is also the earliest of the day, so the edited punch probably sorts first in the server history. That is why reading element 0 works. If the production code does not yet propagate the change to SPARADAS, this test will show it.